The episode loader no longer builds. It calls a network-check helper, API service accessors and a response-message getter under names that the current utilities and Retrofit services do not offer. It also leaves an error-fallback call ambiguous to the compiler and lacks several RxJava imports it relies on. The loader should compile against the current API interfaces and keep exactly the behaviour it has today: local playback when offline, concurrent requests when online, and a fallback to downloaded content on errors. Until it builds, the episode player and the replay download path cannot be built.

Today the loader decides between offline and online paths with NetworkUtils.c(). It reaches the lecture API through ApiClient.getInstance() and the replay ticket through ReplayTicketApi.getInstance(). When a response fails it builds ApiRspContentException from getMessage(). None of these line up with the services as they now stand. ApiClient is a Retrofit interface that is gaining getEpisode and getMediaMeta. ReplayTicketApi is an interface that is built by ApiFactory2 and is gaining getTicket, with no static accessor of its own. So the calls have to route through the factory, and the lecture API has to come from the accessor the project uses for it, which I expect to be ApiClient.api(). That accessor still needs a look to confirm it exists and returns an ApiClient. For the network check I switch to NetworkUtils.isConnected(). For the error text I use getMsg(), which is probably what BaseRsp exposes. I should check both names against the real classes rather than trust them.

The parameter order matters here because the service methods take longs and ints in positions that are easy to swap. getTicket takes kePrefix, episodeId, bizId, bizType, and the live branch already passes them in that order. getEpisode takes kePrefix, episodeId, bizType, bizId, which matches the call in the status-driven loader. In the zip for the online path, the values passed in those slots are type and roomId. I leave that as it is, but it deserves a second look against what the server expects for biz_id. LiveTicketApi.getInstance().getServerConfig stays as is, because LiveTicketApi now provides that static accessor itself.

The onErrorResumeNext call in the replay branch is a separate compile problem. RxJava 2 offers two overloads, one taking a Function from Throwable to ObservableSource and one taking an ObservableSource. ObservableSource has a single abstract method that takes one argument and returns void. A lambda whose body is the method call fallbackOnError(...) fits both shapes, so javac reports an ambiguous call. Renaming fallbackOnError would not help. I cast the lambda to Function<Throwable, ObservableSource<Map<String, Object>>>, which picks the overload without changing the logic. The element type has to match what buildTicketResult emits downstream, and I expect that to be Map<String, Object>. Along with this I add the imports the file lacks: Function and ObservableSource for the cast, ObservableEmitter for the create-based ticket emitter, and AndroidSchedulers for observeOn(mainThread()).

I do not restructure the flow. The branch comments already spell out which paths check play status and which return straight from local downloads. The offline branches return buildEpisodeMetaMap without going through loadEpisodeByStatus, and replay (status 3) is the only status that falls back to a local download. Rewriting those paths would risk the very behaviour the comments record. Keeping the change to renames, the cast and the imports keeps it reviewable.

The edge cases stay where they are. When there is no network and no completed local download, the existing non-local path still applies. When either zipped request errors, onErrorReturn still sends the error to fallbackToLocal. When the replay ticket stream fails, fallbackOnError still runs, now through the Function overload. That is the important point: had the ObservableSource overload been chosen somehow, the fallback would never receive the throwable.

Beyond the file compiling, tests should pin down three things. First, when offline with a completed download, the loader emits the local meta map without touching the API. Second, when online and either getEpisode or getMediaMeta fails, the result comes from fallbackToLocal. Third, a failing replay ticket request resumes through fallbackOnError with the original throwable. A check that ApiRspContentException carries the response's code and message text would also confirm that getMsg is the correct accessor.